The event create/edit screen still closes itself through the navigation container's older pop call, while the other screens are being moved to the container's newer dismissal call. Every way out of this screen should close it through that newer path, so navigation behaves consistently across screens.

Today the screen dismisses itself in four places, each through parentContainer?.pop(). These are onAlertDismissed, onBackClicked, the submit path in submitButtonClicked when there are no changes and the mode is not Create, and the end of the submit flow right after publishEvent(newItem). The other screens, such as CalendarDetailScreen, ItemPicker and FormMenuScreen, are switching the same call to pop2(), so this screen should follow. Otherwise it would be the one place still on the old entry point. I keep the null-safe call on parentContainer, so a detached screen is still a no-op.

This is a rename at the call sites only. Ordering matters: publishEvent must still run before the screen is popped, and the pop must stay inside the else branch so Create mode and edited events still go through submitCreate. onDayOptionsRetry keeps its current behaviour. A test should check that each of the four paths closes the screen exactly once, and that the submitted event is published before the close. I should also search the project for remaining pop() callers, since further files change too.